When an article's link is empty, the news detail page hides the web view and shows a network error view. That view is a separate full-page layout created by the activity itself, not the one the page's error-and-loading component owns. The page should show the component's own error view, and the invalid-URL error view should behave the same way.

Today initNetworkErrorView and initInvalidUrlErrorView in BaseNewsDetailActivity each build a fresh NetWorkErrorLayout or InvalidUrlErrorLayout and add it to mMainView at full size. The errorAndLoadingComponent already has its own versions of these views behind ViewStubs, so the activity ends up with a second copy that the component knows nothing about. I'll make the component's two init methods public and have the activity call them, then take the layout fields from the component (mNetworkErrorLayout directly, the invalid-URL one through its getter). I won't keep constructing views in the activity. Owning the stubs keeps one source of truth for the view.

A ViewStub can inflate only once. The component's comment says callers guard on mNetworkErrorLayout being null, so the activity's call sites probably still need a look to confirm they check first. A test should open an article with an empty originalUrl and check several things: the web view is GONE, the activity's mNetworkErrorLayout is the same object as the component's, that layout is VISIBLE, and its blank text reads the "news already deleted" string.